The data model that carries a new savings-plan (AIP) order from the instrument details screen into the order flow has an opaque name, ZenviRixDataModel, and so does its validation error type. Neither name says what the type holds. The model should be named for what it is, an AIP order, everywhere it is used. This should make the instrument details navigation easier to read and maintain, with no change in behaviour.

Today InstrumentDetailsFragment handles InstrumentDetailsEffect.NavigateToAipCreation by calling a private navigateToZenviRix. That method takes a ZenviRixDataModel and passes it to InstrumentDetailsDirections.toZenviRixFlow. The view model builds the same model, and the effect, the fragment args, the order actions and the DordeDex effects all carry it too. The name describes nothing. I am renaming the type to AipOrderDataModel and the validation error to AipOrderValidationError. In this fragment that means updating the import and the parameter type, and renaming the private helper to navigateToAipOrder so it matches.

I am deliberately leaving the "zenviRixData" property and parameter names alone, along with toZenviRixFlow in InstrumentDetailsDirections. The bundle key is the literal string "zenviRixData" in both the directions and ZenleFenFragmentArgs. If I renamed only one side, args parsing would fail with the missing-argument exception. Keeping this step type-only avoids that. The one resource ID touched is IdRes.aipOrderFlowResource in AipDetailsRoutes, and that resource still needs checking. Tests should pin down that navigating to AIP creation still bundles the model under "zenviRixData" and that ZenleFenFragmentArgs.fromBundle reads it back as an AipOrderDataModel.